The retry handler for the "482" in-progress error is built by handing it a `kotlin.jvm.internal.Ref.IntRef`. That is an internal compiler-support class, and it should not be in app code. The handler should keep its own attempt count so that callers simply create it. The polling behaviour stays the same.

Right now `RetryOnError` takes a `Ref.IntRef` counter. Each "482" error that arrives while it is below 30 increments it, and the handler then waits 5 seconds and resubscribes. Any other error ends the stream. In this activity the polling chain makes a fresh `Ref.IntRef()` inline, so the counter is never actually shared with anything outside. Only the call site knows about it, and that call site has no use for it. I'll move the count into a private `attempts` field on the handler and drop the constructor argument. That gives one counter per handler instance, which matches the fresh ref each caller builds today. I'd rather do this than swap in an `AtomicInteger` or some other holder, because nobody needs to read the count from outside. The count still never resets.

This activity and the making test both construct the handler, so each must become `RetryOnError()` and lose the `Ref` import. Other construction sites, if there are any, probably need the same edit, and I still have to search for them. The existing test should still pin down the behaviour: keep polling while the result is in progress, stop on a non-482 error, and give up after the limit.